The plot sometimes does not show what it should. If a fixed margin once leaves no room to draw and relative margins are then restored, the plot stays blank for good. Turning an axis off or on, or changing anti-aliasing, the plot option or the margins, often has no visible effect until the data changes, because an earlier picture is reused. When the data check fails and no error message has been set, the centred message is empty. Settings changes should show on the next paint, and a failed check should always explain itself.

In paintComponent the noEnoughRegionToDraw flag is read before setViewPort runs, so each paint decides whether to draw from the flag left by the previous paint. setViewPort itself makes things worse: it computes the flag only in the fixed-margin branch. After setFixedMargins with insets that leave no room, the flag becomes true. Once setFixedMargins(null) switches back to relative margins, nothing ever clears it. Every later paint returns early, and because the view port is set after that check, setViewPort is never reached again.

The fix has two parts. setViewPort sets the flag from x1, y1, x2, y2 after either branch. The call moves up, after the isShowing check and before the flag is read. Moving the call alone would not help, because on the relative branch the flag would still never be written. Setting the flag alone would not help either, because the stale check would still return before setViewPort runs. Setting the view port before the early return costs only a little, and it means the current size and margins always decide the outcome.

The second problem is the cached image. When the data has not changed, later paints copy the stored image, and completelyRepaint is what forces a full pass. setAntiAlias, setXAxisOn, setYAxisOn, setPlotOption, setRelativeMargins and setFixedMargins all change what is drawn but leave that flag alone. So I set completelyRepaint to true in each of them. In setPlotOption I set it after the check, so that an invalid option still throws before anything is marked. I could instead compare settings against the last paint, but each setter already knows it changed something, and marking it there is simpler and harder to forget.

While I'm here, two Graphics objects are never released. One is newG2, the graphics of the off-screen image, after paintElementsInPlot has run on it. The other is the graphics of the image that is painted and then encoded as JPEG. Both should be disposed once they are used. On a failed update, the comment says errorMsg is only shown and never filled from the exception, so an unset message draws an empty string. I'll use errorMsg when it is non-empty and otherwise fall back to e.getMessage(). errorMsg is probably initialised to an empty string; calling length() on it depends on that, so I still need to check how it is initialised.

The other files moving with this deserve a look. These include the column variance bar position, the fixed axis ends, the manual step guard, and JPlotData clearing and removing variance regions. They are independent fixes, but the new tests use paint paths through this class. The column error-bar test in particular relies on the plot painting at all after layout.

The test should show the plot with two values and fixed margins of 300 on the left and right. That leaves no horizontal room in the 400-wide image, so the flag goes true. It should then pass null and paint again. The y axis should now appear at x 40, y 150, a tenth of the width under the default margins. Then it should call setYAxisOn(false) and paint once more without changing the data. That pixel must no longer be black, which proves the cached image was not reused. Splitting a separate paint() helper out of show() lets the test repaint the already shown frame.